Gender icons across the BBS and user screens are chosen by comparing the user's sex field against bare numbers (1 or 2), including in the BBS comment list. Maintainers want these codes named in one shared place so the meaning is readable and cannot drift, with no visible change in which icon appears.

In the comment adapter, `bindData` shows `icon_nv` when `item.getUref().getSex()==1` and `icon_nan` for every other value. The literal 1 carries the whole meaning of "female" with nothing to say so. The same pattern repeats in the BBS list, header, reply screens and the user reply list. Some screens instead test `== 2` for male and default to `icon_nv`, so they differ for any value other than 1 or 2. I keep each check's branch direction exactly as it is and leave that mismatch for a separate look, not fix it quietly here.

`ConstV` already holds shared app values such as `getMateWay`, so I put the sex codes there, not in a per-class field. In this file I import it and compare against its female constant. That constant must equal 1, or the icon quietly flips. A test should pin that sex 1 yields `icon_nv` and that 0, 2 and other values yield `icon_nan`.